Spaces still get into the password on the login screen. A space typed on the keyboard gets through, and so do spaces inside pasted text, even though the field is meant to reject them. The password should never contain spaces, however the text arrives. Separately, the screen's subscription to success events is never released when the screen is destroyed. It should be released so the closed screen is not kept alive or acted on afterwards.

The second filter on signPwdEt rejects an insertion only when source.equals(" ") is true. The source handed to an InputFilter is often a Spanned (a SpannableString from the keyboard), and a SpannableString never equals a plain String. So a typed space slips through. Any multi-character insertion, such as a paste like "ab c", also passes, because it is not exactly one space. I will read only the inserted slice, source.subSequence(start, end), as a String. If it contains a space, I return it with the spaces stripped, and otherwise I return null to keep the insertion as is. Returning "" would drop the non-space characters of a paste, which is why I strip instead. Returning a plain String loses any spans on the insertion, which does not matter for a password. The LengthFilter(12) still runs first. A test should append a SpannableString(" ") to "sup123" and assert that the text stays "sup123".

In the same screen, the RxBus.getDefault().toObservable(SuccessEvent.class) subscription is created and its handle is discarded. The bus probably outlives the activity, so the subscriber keeps a reference to it, and a later SuccessEvent would call finish() on an already destroyed instance. I will store the Disposable in a field and dispose it in onDestroy before calling super, guarding against null and against it already being disposed.